The safety plan pager adapter extends a class named b0_2 and takes a w_2 in its constructor. It overrides methods called c, e and n. These names do not line up with the AndroidX fragment pager API, so the three tabs (Plan, Guide, Crisis) may not be wired up the way the framework expects. The adapter should work against the real FragmentPagerAdapter and FragmentManager API so the tabs load and show their titles.

Right now the adapter imports b0_2 and w_2 from androidx.fragment.app, and it is unclear what those are. It overrides c to return pageCount (3), e to return titles[position], and n to switch on position and pick a fragment. The doc comment on titles also refers to e and n. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. I keep the bodies unchanged, so the order Plan, Guide, Crisis and the 0 to 2 bounds stay as they are. Renaming is better than adding forwarding methods next to the odd names, because the framework only calls the standard ones.

The titles comment needs updating to point at getPageTitle and getItem. An index outside 0 to 2 still throws ArrayIndexOutOfBoundsException, as it documents. Whatever constructs this adapter probably needs a look so it passes a FragmentManager, and the fragments the switch returns, such as BrareRioFragment and BrareRioCrisisFragment, must extend AndroidX Fragment. A test should attach the adapter to a ViewPager and check three pages, the three titles, and the right fragment type at each position.